Starting the app on Robolectric gives a device with no media files, so screens that list the device's audio or video, and the rename flows on them, show nothing to work with. I want a system property naming a folder whose media files are put on the device before the app starts. Each installed file's path and URI should be printed.

AppStart takes the Robolectric application and builds an intent, either for the launcher or for the class named in start.screen with extras from start.extras. It then saves a picture of the last screen to start.png. Nothing puts media on the device first. Screens that read the media store, such as the audio task that queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and groups files by folder, probably come up empty. The rename listeners that resolve a URI to a file path then have nothing to act on. I read a new property, start.media, and treat an empty value as "no folder". I hand the folder, or null, to DeviceStandIns.install before the intent is built. That way the activity's first query already sees the files.

For each returned Uri I print its device path, from DeviceStandIns.path, together with the URI. Someone using start.screen and start.extras can then pass one of them as an extra, and the output shows what landed where. The Javadoc lists the new property next to the others. DeviceStandIns and its handling of a null folder still need a look. A check should confirm that with start.media unset nothing breaks. With start.media set, each file should show up in the media store under the printed path.